When the DBMS files function resumes while it is showing the file selection screen, it still tries to recheck a previously chosen file against the database. On the select screen there may be no chosen file to check. Resuming on the select screen should simply leave it as it is.

On resume, the method calls setLorvaFenServerPortPresentationValues, opens a DBConnection, and runs a query for the file name of the "DBMSFILE" entry taken from the function context with getFromFunctionContextMandatory. If the query returns no rows, it returns to the select presentation. The comment says this check is about the saved file's details. When the current presentation is already DbmsFilesSelectPresentation, the check has no purpose. It probably fails because no file has been chosen yet, so the mandatory context lookup has nothing to return. Even when a file is present, it costs a needless round trip to the database.

I add an early return right after the server/port values are set, when getPresentation() is a DbmsFilesSelectPresentation. That way the presentation values are still refreshed, but no connection is opened. I do this rather than making the context lookup optional, because the check only makes sense on the details view. A test should resume on the select presentation with no DBMSFILE in the context and expect no error. It should also confirm that resuming on the details view still falls back to select when the file has been deleted.